On the profile verification screen, pressing back (the icon or the hardware key) at the first step closes the screen and reports it as verified and audited, even though the user never finished. Backing out at step 1 should close without a result, so callers do not treat an abandoned flow as completed.

Right now goBack moves one step back when currentStep is above 1. At step 1 it calls finishWithResult, which sends result code 10 with is_audited true and the name fields. onKeyDown routes KEYCODE_BACK through goBack, so the back icon and the back key both hand the caller a success result when the user is just leaving. The fix is for the step-1 branch to call plain finish() and then applyTransition(1), so the exit transition probably matches what finishWithResult uses. I leave finishWithResult as it is and keep it for the real completion path. Its doc comment and the onKeyDown comment need rewording so they stop claiming the back exit sends a result.

One thing to check is whether any caller relied on getting result code 10 on back-out, and whether it handles a canceled result correctly. A test should press back at step 1, by icon and by key, and assert that no OK or code-10 result and no is_audited extra come back. It should also check that back at step 2 or later only steps back.